The protobuf-lite message classes (Page, PageList, Coordinate and their builders) put an explicit cast on almost every return and argument. Examples are `(Page) GeneratedMessageLite.parseFrom(...)`, `(PageBuilder) DEFAULT_INSTANCE.createBuilder(...)` and `((PageList) this.instance)`. GeneratedMessageLite is generic over the message and builder types, so these casts add nothing. They clutter the code, hide the real types, and can keep the compiler from catching type mistakes. I want the static factory and parse methods, plus the builder delegations, to rely on the generic types and carry no redundant casts. Behaviour and signatures must stay the same.

In the Page class, each static entry point wraps a call on GeneratedMessageLite in a cast back to the concrete type. That covers `newBuilder(Page)`, the ten `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two `parseDelimitedFrom` overloads. Page extends `GeneratedMessageLite<Page, PageBuilder>`. So `DEFAULT_INSTANCE.createBuilder(prototype)` should already be typed as PageBuilder, and the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers should infer Page from their first argument. The casts add nothing at compile time and do nothing at runtime.

The cause is that the code treats these library calls as if they returned raw MessageLite or Builder. It then downcasts by hand everywhere. That is only correct if the generic signatures really are erased at these call sites. Before I drop anything I need to confirm that the GeneratedMessageLite on the classpath declares `createBuilder(MessageType)` as returning BuilderType, and declares the static parse helpers as `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T, ...)`. If any overload returns a wider type, removing its cast breaks compilation. It does not change behaviour, so the compiler is the check.

I could keep the casts and add `@SuppressWarnings`, or move them into one private helper. Both keep the noise and still ignore the type information the generics already carry. Removing the casts outright is simpler. It also lets the compiler flag a case where, say, a parse call accidentally gets the wrong DEFAULT_INSTANCE.

The same pattern shows up in the sibling classes, so they should change together. PageList has the same factory and parse block. Its `mergeConfig` also casts through BoundsBuilder and Bounds around `Bounds.newBuilder(this.g).mergeFrom(value).buildPartial()`. That chain should type-check as Bounds if `mergeFrom` returns BuilderType and `buildPartial` returns MessageType. Coordinate has the same parse and builder casts. In PageListBuilder, `this.instance` is already typed as PageList through the Builder's type parameter, so the `(PageList) this.instance` casts can go. So can the `(Page)` casts on `builderForValue.build()`, because PageBuilder's `build()` should return Page. Other builders probably follow the same shape and need the same check.

A few edge cases need care. The ternary in `mergeConfig` mixes a builder result with `value`. Both branches must come out as Bounds so the conditional expression gets the right type. Overload resolution for `parseFrom` with a CodedInputStream versus an InputStream must not change once the cast is gone. It shouldn't, because the argument types drive the choice, not the return cast. The `value.getClass()` null check in `mergeConfig` stays as it is.

For tests, compilation is the main guard. Beyond that, a round-trip test per message would pin down the behaviour. I'd build a Page, a PageList with pages and a config, and a Coordinate. Then I'd serialize each one and parse it back through every `parseFrom` and `parseDelimitedFrom` overload, with and without an extension registry. Each result should equal the original. It is also worth asserting that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. The tests should also confirm that merging a second Bounds into a non-default config keeps the fields from both.